Call sites across the app use the "2"-suffixed helper variants: SpUtils.getString2, SpUtils.remove2, JsonParser.fromJson2 and JsonUtils.fromJson2. Others use the plain getString, remove and fromJson. Having two near-duplicate names for the same jobs is confusing and makes it unclear which one to call. The message-board comment screen and its sibling screens should use the standard helper names, so that the codebase has one consistent way to read and clear saved drafts and to parse server responses.

In the message-board comment screen, onResume reads the saved draft with SpUtils.getString2 under the "messageboard" key. Both success callbacks, for comment and for message, parse the response with JsonParser.fromJson2 into CommentItemBean. When status equals "1" they clear the draft with SpUtils.remove2. Elsewhere in the code plain-named SpUtils helpers are already in use, for example SpUtils.saveString for trueName. The "2" variants look like duplicates. I'll point every caller at the plain names, meaning SpUtils.getString, SpUtils.remove, JsonParser.fromJson and JsonUtils.fromJson, rather than keep both sets. Renaming the plain ones to "2" would touch more code and keep the odd suffix.

This only holds if the plain methods behave like the "2" ones. Drafts must be read from the same preferences store they were saved to, and fromJson must still return null on bad input, because the null checks after parsing rely on that. I still need to confirm this in SpUtils and the JSON helpers before switching. The same swap applies in ReleaseCommentActivity, ReleaseCommentActivity3, MyInfoActivtiy, LetterDetailsActivity and MainActivity, including the logout key clearing. A test should check three things: a saved "messageboard" draft is restored on resume, it is removed after a status "1" response, and malformed JSON still yields null.